Pulling to refresh the software list in the NsbbFragment leaves stale rows visible until new data arrives. Worse, a page request made before the refresh can answer late and get appended to the fresh list, which mixes old and new entries or duplicates them. The refreshed list should contain only the new results.

On refresh the listener sets isRef, resets index to 0 and clears list, then calls getData(index). It never tells the adapter, so the ListView still draws rows whose backing list is now empty until the response lands. getData also takes no account of when a reply arrives. A "load more" request for a later page that is still in flight when the user refreshes will come back into callBack and be merged into the new list. Calling notifyDataSetChanged right after list.clear() fixes the stale display.

For the race, I make the index parameter final so the callback captures the page it asked for. The callback then returns early when that page no longer matches NsbbFragment.this.index. I prefer this to cancelling requests because it needs nothing from MyHttpUtils, whose cancel support I haven't checked. One edge case remains. An old page-0 request that is still pending during a refresh has the same index and still passes the check. That probably needs a request token later. A test should start a load-more, refresh, and then deliver the old reply, asserting that the list holds only page-0 data.